In the custom camera scene screen, a new scene can be saved with a setting the user never confirmed. If I pick a white balance row and then cancel, the saved scene still gets that value, though the screen shows the old one. When editing a scene, opening a setting's dialog and confirming without tapping a row can also replace the shown stored value with something else. Save and update should both store exactly what the screen shows, and a value should only change when its dialog is confirmed. Otherwise saved scenes quietly disagree with what the user saw.

Right now the activity keeps two copies of every setting: a backing field such as white_balance or iso, and a TextView such as txt_white_balance or txt_iso. The save-new-scene path builds its CameraConfig from the backing fields. The update path reads the TextViews. The dialog's positive button copies the backing field into the TextView. Going by the comment above the save code, the fields start at defaults declared in the activity and change whenever a row is picked in a setting dialog, whether or not that dialog is confirmed.

That split causes both bugs. Cancel does not undo the field, so on save a choice the user backed out of is written to the database, even though the TextView still shows the earlier value. For an existing scene, the fields probably still hold the declared defaults rather than the stored values. So confirming a dialog without tapping a row copies that default over the stored value the TextView was showing. The defaults, the item-click listener and the edit-mode setup all still need a look to confirm this.

I don't want to patch this by resetting fields on cancel or by loading them from the stored config in edit mode. That keeps two sources of truth and the same chance of drift. The TextView is already what the user sees and what update reads, so I'll make it the only source. Save will read each value from its TextView, the same as update. The positive button will stop going through the field and will take the row checked in the dialog's list: choice[((AlertDialog) dialog).getListView().getCheckedItemPosition()]. A cancelled dialog then never reaches the TextView, and so never reaches the database.

The risky case is a confirm with nothing tapped. That only works if the dialog opens with the row of the currently shown value already checked. If no row is checked, getCheckedItemPosition returns -1 and indexing choice would throw. I need to check how setSingleChoiceItems is called for each setting. The initial index should come from the TextView's current text, so it matches the stored value when editing and the default when adding. I also need to make sure every setting's shown value is actually present in its choice array. The backing fields may end up written and never read. I'll leave them for now rather than widen the change, but anything else that still reads them needs a look.

Both comments need rewriting. The one on the save path should say it reads the TextViews, like update. The one on the positive button should say it copies the checked row, which is either the row picked or the row of the shown value.

Tests should cover both paths. When adding a scene, pick a white balance row, press the negative button, then save. The stored white balance must still be the default "自动". When editing the saved scene, the iso TextView shows "400". Confirming the iso dialog without tapping any row must leave it at "400". A normal pick and confirm must still update. The existing test helper needs a variant that can skip the row tap and press a chosen button.